The test helpers for the feed, chat, background-job and profile tests each carry their own copy of the same plumbing: counting stored rows, reading a column, and running the app until a condition holds. The copies have drifted. Timeouts differ between them, and so do the failure messages and whether a failing condition throws a checked exception. A slow test can pass under one helper and fail under another. I want one shared way to wait and to query, with a single timeout, so the test suites behave consistently.

In BackgroundJobs, count and column query the content resolver through the instance's context, and await loops on system.run(100) for up to 20 s before asserting with assertTrue. ChatStand has a static count and value of its own that go through RuntimeEnvironment, and its waitFor polls every 50 ms for 30 s and declares throws Exception. SignedInStart carries yet another 30 s waitFor. FeedSupport already has static await, awaitRows and value, so it is the natural home, and I keep those rather than build a new utility. I raise FeedSupport.await to 30 s so that callers moving off ChatStand and SignedInStart don't lose time. That does lengthen BackgroundJobs' wait from 20 s. I also fix the doc comments to match.

BackgroundJobs.await and awaitRows stay as thin delegates, so the tests that call them keep compiling. ChatStand.waitFor no longer throws a checked exception. Its callers' throws clauses can remain, but the imports for Cursor, assertTrue and RuntimeEnvironment go. I'm removing column from BackgroundJobs and value from ChatStand. Any test that called them has to switch to FeedSupport.value, and I need to check whether FeedSupport already has a static count that awaitRows can use. Both onboarding walks, startToFeed and toNewsFeed, enter different phone numbers. Their callers have to point somewhere else, and that still needs a look. Because this is a refactor, the test to rely on is the existing suites passing unchanged, plus a timeout failure that names what was awaited.